Several UI classes declare their snapshot state holders with the unclear type `f0.e1_2` instead of the public Compose state interface. This hides what these fields are and ties the callbacks to an opaque type. They should use the standard Compose mutable state type so the code reads clearly and stays consistent across files.

Right now `StateUpdateLambda` keeps its `$onSizeChanged` field and constructor parameter as `f0.e1_2`, an unclear name. The classes around it use the same type for state they read with `getValue` and write with `setValue`. `ModifierLocalObserver.scope`, `InteractionStateHandler` and the holder cast in `CleanupTask` are examples. Because the code calls both methods, the type is probably a mutable state holder, and the matching public type is `androidx.compose.runtime.MutableState`. So I switch the field and constructor to `MutableState` and add its import. The `variant` handling stays as it is.

I could keep the opaque type and just add comments, but that leaves different classes describing the same value in different ways. Every caller that constructs `StateUpdateLambda` needs checking, because the parameter type changes and each argument has to be a `MutableState`. The other files get the same change. Read-only delegates, such as the ones in `MagnifierUpdateAction`, become `State` rather than `MutableState`. A test should build the lambda with a real `mutableStateOf` holder and confirm that calling it with a size updates that state.